Two problems affect the voice dialog. When the user grants or denies the microphone permission, the press that opened the permission prompt is replayed, but its release has already passed. Separately, speaking the recognition-failure tip uses a text-to-speech call that only exists on Lollipop and newer, which breaks older devices. Both should behave correctly.

Right now onPermissionResult sets permissionPromptPending back to true and then calls updateVoiceState with whatever action was captured when the prompt opened. If that action was a press (MotionEvent.ACTION_DOWN), replaying it after the dialog closes probably starts recording with no matching release. The finger was already lifted while the prompt was showing. I'll keep re-arming the prompt unconditionally and skip updateVoiceState only for ACTION_DOWN. Other captured actions still get applied. I'll update the comment to say why the press is dropped. The result integer is still not read. A test should check that a press captured before the prompt does not begin recording after the result arrives, and that a non-press action still goes through updateVoiceState.

In the recognition-failure branch (case 2), tts.speak is called with the four-argument form, which exists only from API 21. I'll check Build.VERSION.SDK_INT against LOLLIPOP and use the three-argument overload below that. The toast fallback, "识别失败" for an empty tip, stays unchanged.